The helper object in the `checker` package is called `MasterKeyProvider`, yet it only holds the Bluetooth and location checks a BLE scan needs. It has nothing to do with keys, so the name misleads readers. It should be renamed to describe what it does, and every caller across the onboarding code should be updated to match.

The object carries the doc comment "The Bluetooth and location checks that a BLE scan needs." Its members are `isBluetoothEnabled`, `canScan`, `hasLocationPermission`, `isLocationServiceEnabled` and `hasBluetoothPermission`. Under the current name, anyone reading `startBleScan` in this view model would expect some key lookup guarding `restartScan`, when it is only a permission and adapter check. I'm renaming the object to `BleScanChecker` and keeping the `checker` package and every member signature the same. That keeps this a pure rename with no change in behaviour. I'm not splitting it or turning it into an injected class; that would be a larger refactor than the naming problem calls for.

In this file, only the import and the `canScan(getApplication())` call change. The other callers need the same rename: `ActivateBleGuideFragment`, `BleConnectingFragment` and `EnableBleScanDialog`. I'll still search the project for any leftover `MasterKeyProvider` references, including reflection, ProGuard rules or string uses. No new test is needed; compiling and running the existing scan flow confirms the rename.